The service-selection dialogs, starting with the auth one that offers au, docomo and softbank, are hard to read and maintain. They reach the target fragment, host activity, dialog and arguments through short, unclear method names, and they override lifecycle hooks under names that don't say which hook they are. Even the class Javadoc cites these names. I want these fragments to use the ordinary, documented Fragment names throughout, so anyone can tell what each call does and where the listener lookup and dismissal come from. Runtime behaviour must stay exactly the same.

Today the auth dialog's static factory stores its target with D4(target, 0) and its arguments with w4(args). The view is built in an override called s3, which inflates the layout and calls k2() without using the result. In onClick, each of the three button cases takes a Context from g2() and a Fragment from P2(). It calls the matching OnAuthServiceSelectListener method on the fragment if that fragment implements the listener, then falls back to the context, and otherwise throws IllegalStateException. After that it calls onDismiss(O4()). A null view maps to -1 and matches no case. None of this logic is wrong. The problem is that g2, P2, O4, D4, w4, k2 and s3 are unclear names, and the class comment repeats them, so a reader has to guess what each one means.

From how they are used, I read them as getActivity, getTargetFragment, getDialog, setTargetFragment, setArguments, getArguments and onCreateView. I plan to use those standard names directly. I am not wrapping them in local helpers, because that would only add another layer to decode.

The three cases are near-copies, and the existing comment says a new button must repeat the lookup, callback and dismiss steps. That invites me to extract a shared dispatch method. I'm leaving it alone. This task is a rename that keeps behaviour the same, and merging the cases would be a separate change with its own risk to the order of lookup, throw and dismiss. I'm also keeping the unused getArguments() call in onCreateView exactly where k2() was.

The risky part is the overrides. If s3 becomes onCreateView, it has to override the real hook on BaseFragment or its parent. Otherwise, without @Override, the layout is never inflated and nothing fails at compile time. The @Override annotation catches a mismatch, so I keep it. I still need to check that BaseFragment really exposes getDialog and getTargetFragment, which it probably does as a dialog-style fragment.

The same renaming applies to the sibling dialogs. BillingServiceSelectFragment and TimezoneSelectFragment use the same factory and lookup pattern. They also have K3 and N3 overrides, which become onSaveInstanceState and onViewCreated. InputHistoryDialog passes g2() into WeakReferences and overrides K3 and i3, which become onSaveInstanceState and onActivityCreated. Comments that mention P2() or g2() get updated to match. Other callers elsewhere in the project may still use the old names, so I'll search for them.

Tests should pin down the behaviour that must survive:
- The factory sets the target fragment and arguments, including "title" set to R.string.login.
- The framework actually calls onCreateView and the three buttons are found.
- Each button calls its own callback, and a target fragment that implements the listener wins over the activity.
- The activity is used when only it implements the listener.
- IllegalStateException is thrown when neither does, and the dialog stays open.
- The dialog is dismissed after a successful callback.
- A click with a null view does nothing.